Turning on the heart-rate alarm while no local account exists makes the device layer crash, because building the profile request reads the account without checking it for null. The sync paths already tolerate a missing account. The alarm toggle should do the same and simply send nothing to the band.

Today createProfileRequest in UteDeviceController reads DataManager.getInstance().getLocalAccount() and at once calls getHeight() and getWeight() on it. Its own comment says a null account throws there, unlike the sync paths, which check for null. So setHighRateRemind(true) on a freshly connected band with no stored account fails before any profile reaches the band. The smallest fix that matches the sync paths is to return an empty observable when the account is null. I prefer that to filling in the 170 and 65 defaults, which would push an invented profile, and to catching the exception upstream. Whoever subscribes just completes with nothing sent.

In DeviceManagerTest I connect, wait for the posted setup events, call setHighRateRemind(true), then run several sleep-and-idle rounds so any queued write would have time to land. The test then asserts that the fake band has no "hr_remind" entry. That fixes both points: no crash, and no profile write.